The typed holder for the next/previous button panel calls its root ConstraintLayout field `nextButtonPanel`. That is the same name the screens that embed the panel use for their own `FabNextButtonPanelView` field. With two different objects under one name, code that works with both is easy to misread and easy to wire wrongly. Several other binding classes already have field names that drift from their layouts. I want this holder's root field to follow that layout's naming as well, so that names in code match the layout and stay distinct across classes. Behaviour should not change.

Today `FabNextButtonPanelBinding` holds `rootView` and a second field, `nextButtonPanel`, which is the same ConstraintLayout instance. In `bind`, every child is found with `ViewBindings.findChildViewById` against an `R.id` constant. The root field is different: it is set by casting `rootView` directly, because the child lookup never matches the root itself. That also means `id` is not updated for it, and a wrong root type fails with a ClassCastException, not the missing-view error. The constructor takes the root twice, and `bind` passes `rootView` in both places.

The trouble is only the name. `ActivityLegalFormBinding`, for one, exposes `nextButtonPanel` as a `FabNextButtonPanelView`, so the same word means the custom view in one class and its inner ConstraintLayout in another. I'm renaming the field, the constructor parameter and the local in `bind` to `container`, which probably matches the root's id in the panel layout. That layout still needs a look to confirm it. I'll keep the constructor's argument order, the cast and the error path exactly as they are. I could drop the duplicate field and let callers use `getRoot()`, but that would change the public shape for no gain. The class comment and the inline comments that mention the old name need to say `container` too.

This is a public field, so every reader of `binding.nextButtonPanel` on this binding breaks at compile time. That is helpful, because the compiler will list them. The likely candidate is `FabNextButtonPanelView`, but that still needs checking. I must not touch the embedding screens' own `nextButtonPanel` fields, which keep their names. The same alignment is happening in other bindings: `privacyNoticeContent`, `USPermanentResidentRadio`, `progressBar` and `progressPercentText`. Their callers need the same sweep. In those cases, except `USPermanentResidentRadio`, whose `R.id` constant is already `USPermanentResidentRadio`, the `R.id` constants change as well, so the layout XML has to agree.

A test should inflate the panel layout, call `bind`, and assert that `container` is the same object as `getRoot()`. It should also bind a non-ConstraintLayout root and expect a ClassCastException. Finally, it should remove a child such as `nextButtonWrapper` and check that the reported missing id names that child, not the root.